The moment-like user list binding, along with other list screens that use the SmartRefreshLayout pull-to-refresh, types its refresh listener with an opaque class name, h_2, from an unclear package. That makes the bindings hard to read and tie to the library's documented listener API. The listener should be typed as the library's public refresh-and-load-more listener, and the name should match across every binding that exposes a refresh listener.

Right now FragmentMomentLikeUserListBindingImpl imports com.scwang.smart.refresh.layout.b.h_2 and uses it three times. It is the type of the local refreshListener read in executeBindings. It is the cast in setVariable for variable id 70. And it is the parameter type of the overridden setRefreshListener, which stores the value and sets dirty flag 16. The name tells a reader nothing. The real contract is SmartRefreshLayout's OnRefreshLoadMoreListener in the layout.listener package, so I'm switching to that type. I'm keeping the field names, the variable id and the dirty-flag handling as they are.

This cannot be done in one file alone. setRefreshListener is an override, so the abstract declaration in FragmentMomentLikeUserListBinding has to take the same parameter type. mRefreshListener in that base class probably has to change too. The other bindings need the same swap: interactive messages, contact page, moments tab, my-room naming and dispatch record. The moments tab uses variable id 653, not 70. Callers that pass a listener, and any binding adapter that accepts one, still need a look to confirm they use OnRefreshLoadMoreListener. A build that compiles all the bindings should pin this down. A quick check that pull-to-refresh and load-more still fire on these screens would confirm the listener is still wired to the layout.